The StartTest suite has a private recursive helper that finds the dialog's exit button by its text. A new unlock-song test also needs to search dialog view trees, by other criteria. That lookup should be shared by the Robolectric tests, not copied into each one.

Right now StartTest.exitButton walks a view tree depth-first. It returns the first TextView whose text equals a given string, checking the root before its children. The new unlock test probably has to locate views inside dialogs too, and there the match won't always be a TextView with exact text. Copying the walk would duplicate the recursion, and a second text-only helper would be too narrow. So I'm moving the walk into GameRun, which already owns the test-side view lookups, as a static find that takes a View and a Predicate<View>. It has to be static because StartTest calls it on a dialog's decor view, not on the activity's mViewGroup.

The traversal order and the null-when-absent result stay the same. The root is tested first, then children in index order. A non-ViewGroup simply ends the loop. StartTest's backOnTheCoverAsksToExit then passes a lambda that keeps its TextView text-equality check. It also drops its ViewGroup import and the private helper. The existing exit test, which still has to find the button and finish the activity, covers this move.